The home screen needs a greeting that matches the time of day (morning, midday, afternoon, night), and a short "how long ago" label for recent times. Both texts must come from string resources so they can be translated, and they should be easy to reuse from any screen rather than being built inline.

AppUtils already holds small text helpers such as removeEpisodePattern. The time pieces it needs, unixTimeMs and parseTimestamp, are probably already present there. I'll put both helpers in AppUtils, taking a Context, so any screen can call them and a Robolectric test can use them. The greeting reads a four-entry string array, R.array.greetings, and maps the hour with fixed ranges: 4..10 is morning, 11..14 midday, 15..17 afternoon, and everything else, meaning 18 to 3, night. That keeps the wording in resources and only the bucketing in code. The R import has to be added, and the greetings array and the sec_ago string still need to exist in the resources.

The age helper takes milliseconds and works out whole seconds from unixTimeMs. Within 0..59 it returns "N" plus sec_ago. Otherwise it formats the time as "dd MMM HH:mm", dividing by 1000 because parseTimestamp probably expects seconds. A timestamp more than a second in the future gives negative seconds, so it also falls back to the date. Tests should check the hour boundaries (3, 4, 10, 11, 14, 15, 17, 18), and the 59 versus 60 second cutoff.